The test docs in WalletTest, OwnProfileTest and probably other test classes label each test with a job code such as J60, J61, J62 or J75 to J79. These codes mean nothing to someone reading the tests and give no sense of what is being checked. Strip the codes from the class and test comments and keep the plain descriptions, so the comments read on their own.

In WalletTest the class KDoc reads "Wallet, shop and VIP jobs (J60-J62)". Each test's KDoc also starts with a label: "J60:" for the coin card and recharge flow, "J61:" for the shop and bag, and "J62:" for the first-charge offer and weekly card. OwnProfileTest does the same with J75, J77, J78 and J79, both in its class comment and in its test comments. The text after each label already says what the test checks. The labels only add a reference a reader cannot look up, and they go stale if the job list ever changes.

I plan to drop the parenthesised range from the class comment and each leading "Jnn:" label. Where a sentence then starts with the old lowercase word, I'll capitalise it, as in "In the shop…", "The Me tab…", "A mood…" and "One's privileges…". I won't try to turn the codes into explanatory phrases, because the descriptions already cover what the tests check. Only comments change, so no test behaviour or assertion changes and no new test is needed. The tests should still compile and pass unchanged. I'll also search the other test files for any remaining "J" plus digits labels so the cleanup is consistent.